On the code-login screen, tapping "get code" sends the login verification code through a secondary send call rather than the standard phone-code request. It should use the standard one. The send and login callbacks also need a way to reach the screen for their toasts and error handling.

Today the onClick handler for the get-code button makes sure AddressService.instance exists. It then calls HomeApi.getInstance().sendPhoneCode2 with the phone number, the "login" scene and a new VerifyCodeSendCallback. I want that call to go through sendPhoneCode with the same three arguments. I still need to check that sendPhoneCode accepts this signature and treats the "login" scene the same way. The click wiring itself, getVercodeTv and loginTv both routed to onClick, lives in the view binding and does not need to change.

The callbacks are separate classes built with the activity. They need the screen's activity field, a BaseActivity, to show toasts and handle errors. I could make that field public, but I prefer small static accessors on VerifyCodeActivity, one for each callback path: send, code error, login, login error and login network error. That keeps each caller readable and easy to trace later. All of them return the same field, so a test should check that each accessor returns that instance, and that tapping the get-code button calls sendPhoneCode with the "login" scene. The field is probably set during setup, so a null before then still needs a look.